The commitments screen won't build cleanly because its progress dialogs are typed as `b_2` from the appcompat package. That name is unclear and does not correspond to the dialog class the base activity hands out. Every place that creates, passes along or dismisses a progress dialog in this screen should use the standard appcompat alert dialog type. The same cleanup is under way in the other list screens. This should change nothing users see: loading the list, opening a commitment and signing it all still show and dismiss a progress dialog.

In CommitmentsActivity, three flows share one pattern. They set FLAG_KEEP_SCREEN_ON, get a dialog from createProgressDialog, and run the network call on a single-thread executor. The flows are fetchCommitmentList, fetchCommitmentContent and sendSignRequest. Each worker receives the dialog and hands it back to a UI-thread handler: handleCommitmentList, handleFileResponse or handleSignResponse. The handler calls dismissDialog and clears the screen flag. The dialog's declared type in all of these signatures and locals is `b_2`, imported from androidx.appcompat.app. It is unclear what that name refers to. The appcompat dialog that a progress dialog builder returns is AlertDialog, and the code clearly treats this object as one.

So the problem is just the type name. The `b_2` import probably does not resolve against the real appcompat library, or at best it hides what the object is from anyone reading the code. The fix is to import androidx.appcompat.app.AlertDialog. Then I use it in the three local `dialog2` variables, the three worker method parameters and the three handler parameters. Nothing about threading, the keep-screen flag, or the order of dismissing and clearing changes.

I could instead widen these parameters to android.app.Dialog or DialogInterface, which would free this file from the exact return type. I won't, because the type flows through helpers shared with other activities: createProgressDialog, createProgressDialogWithCancel and dismissDialog. DispoPeriodicListActivity, ExpensesListActivity, MemosActivity and SurveyContainerActivity are being moved to AlertDialog in the same pass. MemosActivity keeps its dialog behind an AtomicReference of a WeakReference of that type. Using the same concrete type everywhere keeps the helpers' signatures in step. If this screen declared something broader, the call sites would need a cast or the helpers would need their own adjustment.

What else has to move with this: the base activity's createProgressDialog and dismissDialog probably need to return and accept AlertDialog. I still need to check that they do, or this file won't compile. The same sweep also replaces other unclear names elsewhere. In MemosActivity, `d3.a_2` becomes Gson's TypeToken, and in SurveyContainerActivity a `JsonCallback` becomes TypeToken. I should check that the response-type classes this file builds are compatible with what exchangeWithServer expects after that. Those are CommitmentListType, CommitmentSignResultType, and the InAttributesAnswerBasic path in fetchCommitmentContent. That is probably handled in their own files, but it needs a look.

There are hardly any edge cases, since the behaviour stays the same. The one I care about is that handleCommitmentList still clears the screen flag before its finishing check, as its comment says. handleSignResponse still dismisses the dialog first inside its try block. With a type-only change both stay as they are. If dismissDialog is null-tolerant, that does not change either.

For testing, the main gate is that the module compiles with no reference to `b_2` left in this file or its neighbours. Beyond that, a UI or instrumentation check should drive each of the three flows: list load, content download and sign. It should confirm that a progress dialog appears and is dismissed when the response arrives. It should also confirm that FLAG_KEEP_SCREEN_ON is cleared afterwards on both success and failure responses, so the rename has not broken the hand-off between worker and UI thread.